The main activity leaks database cursors. When it reads the saved theme and history id on first run, loads the display settings (background, font, font size, font color, title), and adds a new chapter, it runs several queries one after another and never closes the cursors it drops. Each cursor should be released once its value is read, so that SQLite resources are not left open and Android does not report leaked cursors.

In ScrollingActivity, a single cursor variable is reused. After the theme lookup it is simply reassigned to "select max(_id) from historyData". The settings loader does the same across five param_value queries. The add-chapter path runs "select max(_id) from oglavlenie", takes n from it, and then moves on to creating the table and inserting rows. None of the cursors that get replaced are closed, so every launch and every new chapter leaves open cursors that hold native memory until they are finalized. The fix is to close the old cursor right before each reassignment. In the chapter path I close it right after reading n, before the create-table and insert statements. I could rework each query into its own try-with-resources block or a small helper that reads one int, but closing in place keeps the change small and leaves behaviour the same. I still need to check how the last cursor in each block is handled after the final query, and whether anything later reuses it.

Alongside this, the Settings screen gets a font_color intent default of 1 instead of 0. SettingsTest should launch Settings with no extras and check that tvFontColor shows the label followed by 1. Existing tests should still pass once the cursors are closed.